The movie-detail fetcher and its sibling fetchers (movie list, series, recordings) make their HTTP calls through types with short, unclear names such as `v`, `y`, `r`, `a0`, `e_2` and `f_2`. Their methods are equally opaque (`a`, `e`, `g`, `d`, `b`, `c`, `i`), so no one can tell at a glance what a request sends or what a response yields. These classes should use the standard, readable OkHttp client API and get the shared client from its current helper location. Requests and responses must behave exactly as they do now: same headers, a GET, asynchronous callbacks and the same handler messages.

Today `HttpPostMovieGet` gets a client of type `v` from `OkHttpUtils.getInstance().getOkHttpClient()`. It builds headers through an `r.a_2` builder with three `g(...)` calls for x-hid, x-version and x-token, then calls `d()` to finish them. A `y.a_2` builder takes the URL through `i`, the headers through `e`, a `c()` call, and `b()` to produce the request. The call is started with `a(request).e(new f_2() {...})`. In the callback, `response.c()` is compared against 200 and `response.a().string()` is handed to `GsonUtil`. The behaviour is plain once traced, but every name hides it, and the same pattern is repeated across the sibling fetchers.

Tracing the uses pins down what each name stands for. The `r` type holds headers, `v` is the client, `y` is the request, `a0` is the response, `e_2` is the call and `f_2` is the callback. On the builders, `g` adds a header, `d`/`b` build, `i` sets the URL, `e` attaches headers and `c` selects GET. So I am mapping each one to its public okhttp3 counterpart: `Headers.Builder.set`, `Request.Builder.url/headers/get/build`, `OkHttpClient.newCall(...).enqueue(Callback)`, `Response.code()` and `Response.body()`. I am not wrapping these in a local facade or keeping the short names as aliases. The project already funnels client creation through `OkHttpUtils`, and a second layer would only add indirection on top of a well-known API.

The client helper is imported from `com.zaltatro.efile.controls.okhttp` rather than `utils.okhttp`. It probably lives there now, and every fetcher has to follow. I still need to check that `getOkHttpClient()` in that package returns an `okhttp3.OkHttpClient`, because the `okHttpClient` field is retyped to match. The other fetchers, `HttpPostMovieListGet`, `HttpPostSeriesGet` and `HttpPostRecGet`, need the same treatment so that no file is left on the old types. Any further callers of the old package need a look too.

Some behaviour must carry over unchanged. The headers are still rebuilt on every request, so a token refreshed in `SeparateS1Product` goes out with the next call. The log still prints only the header names. Both callbacks still re-read `mHandler` when they run, so results arriving after `clear()` has nulled it are dropped. One edge I want to confirm is how `Headers.Builder.set` treats a null value. If `getToken()` or `getXHid` can return null before login, the header build may throw inside the outer try instead of producing a request, and I should check what the old `g` did in that case.

A test should pin down the following, using a mock server or an interceptor. The outgoing request is a GET to the given URL carrying exactly x-hid, x-version and x-token with the current values. A 200 response whose body parses into `JsonMovieAll` reaches `SeparateS1Product.setmJsonMovieData`. A transport failure posts the failure message when a handler is present and does nothing once it has been cleared. The same checks should apply to the list, series and recording fetchers.